The sort headers on the loft training result screen decide whether a tap counts by comparing the list's scroll state to a bare 0. One comment has to explain that 0 means idle, and the other checks have no comment at all. Other scroll listeners and adapters in the app do the same thing with raw numbers. I want these checks to say plainly that they mean "the list is idle", so a reader no longer has to look up the numbers. How the sorting behaves, and which taps are ignored, must not change.

In the click listeners for mLlSortRank and mLlSortName, recyclerView.getScrollState() is compared to 0 in two places; the ring column's listener has only the second of these. The first is the guard at the top, which drops a tap when the column is not flagged for a change, for example when !isRankChangeSort is true, and the list is still moving. The second is inside the else branch, where flipping the sort direction is ignored while scrolling. The rank listener carries a comment saying that state 0 is idle. The name and ring listeners have the same check with no explanation. The code works, but its meaning only lives in a comment, and that comment is missing in most of the places that need it.

The fix is to compare against RecyclerView.SCROLL_STATE_IDLE, which is 0, so nothing changes at runtime. Every guard still returns early in exactly the same situations. The isRankChangeSort, isNameChangeSort and isFootChangeSort flags, scrollToPosition(0), and the t values "0" to "7" all stay as they are. After the change, the rank comment no longer needs to explain what 0 means. It only has to say that a direction flip is ignored while the list is moving. I could have added the "0 is idle" comment to every check instead, but the named constant documents itself and cannot drift out of sync with a comment. RecyclerView is already referenced in this file as a type, so its constant is within reach. I should still confirm the import is the same RecyclerView class whose getScrollState values these are.

The same cleanup applies elsewhere. The onScrollStateChanged checks in LoftDynamicFragment and PigeonLoftDynamicResultsFragment should use the idle constant. The adapters' -1 and -2 layout params should become MATCH_PARENT and WRAP_CONTENT. Comments that explain those numbers can then be trimmed. Since behaviour does not change, a test only needs to pin that down. A tap on a sort header while the list is flinging should still be ignored, except for the top guard when that column's change flag is true. A tap while the list is idle should still toggle the sort and set the expected t value.